In the infrared settings screen, the two loops that go through a scene's sensor items to find door/window sensors (type 266) with a non-zero delay name their loop variable `scenseS`. That is a misspelling of "scenes", and it makes already dense nested code harder to read and search. Please rename it to a correctly spelled name in both places, consistently. Behaviour must stay exactly the same: which sensors are matched, how delays are checked and what happens when the address matches.

There are two similar blocks in this activity. Each gets the list of SceneSensorItem objects for a scene, loops over it, and looks up the Sensor by getSensorId. If that sensor is of type 266, the block checks that getDelay is not empty and not "0" or "00", then compares deviceAddress with the sensor's address. Both loops call their variable `scenseS`, which is a typo. Every use of it in the lookup and in the three delay checks carries the same misspelling. The surrounding names, `scenesene` and `SceneSensorItems`, are not very clear either. The request, though, is only about the misspelled loop variable.

I will rename it to `scenesS` in both loops and update each reference inside them: the getSensorId call and the getDelay calls in the null check and the two string comparisons. This is a local rename inside each enhanced for loop, so nothing outside those scopes can depend on the name. I am not taking on a wider cleanup, such as renaming `scenesene`, pulling the duplicated logic into a helper, or changing the "0"/"00" comparisons. Those would touch behaviour or a larger surface than the request covers. The conditions, the type constant 266, and the address comparison stay as they are.

The one risk is missing a reference. A leftover `scenseS` would fail to compile, because the old name no longer exists in either scope. There are no new edge cases. A null list, a null sensor, and an empty or zero delay all go down the same branches as before. No test is needed for behaviour. It is enough that the project builds and that the sensor-delay handling for type 266 acts the same before and after the rename.